The share button can only be set up from a group entry or a news detail. Some screens hold their share information as a key/value map instead, so they cannot configure the button. Those screens need the same share button to work from such a map.

Right now ShareButton builds its ShareEntry only from typed objects. The news detail path copies the id, title and news link into a fresh ShareEntry and assigns it to entry. A caller that has share data as a HashMap of strings, keyed like the share actions elsewhere, has nothing to hand the button. I'm adding a setData overload that takes the map. It reads "id" plus the ActionConstants keys for title, desc, image url, share url and logo, then fills the entry the same way. Reusing the ActionConstants keys keeps the map format the same as the one the share action already uses. The alternative is making callers build a ShareEntry themselves, which would spread that mapping into every caller.

A null map returns early and leaves the current entry as it is. Keys missing from the map just become null fields. Tests should check that each key ends up in the matching ShareEntry field, and that a null map changes nothing.